The pie chart view misbehaves when reused or configured loosely. Calling setData a second time leaves the old labels tracked even after they are taken off screen, so stale labels pile up. Passing no centered view crashes, because it is added and laid out without a check. The measured height also reserves room for a single label row below the chart, so labels placed above, or rotated around the pie, get clipped. I want the view to handle repeated data updates, work with no centered view, and be tall enough for labels on every side.

Today, when new data arrives, the view loops over mLabels and calls removeView on each one, but the list itself is never emptied. The next pass appends fresh labels to the same list, so it keeps references to views that are no longer children. Anything that later walks mLabels, such as layout and the next data swap, probably works on those detached labels too, and the list grows with every update. The fix is to clear the list right after the old labels are removed, so it only ever holds the current children.

The centered view has a similar gap. The setter assigns mCenteredView and calls addView unconditionally, and onLayout dereferences it without a check. The comment there even states the assumption. The measuring code already seems to branch on whether a centered view exists, so null is meant to be valid. I'll only add the view when it is non-null, guard the layout call the same way, and reword the comment so it only assumes data is set. I am deliberately not guarding mData here. Laying out with no data is a separate question, and the comment keeps that assumption stated.

For sizing, the width already adds a label column plus margin on both sides, but the height adds maxLabelHeight and mLabelMargin only once. Labels sit around the circle and may be rotated, so in the worst case a label stands out by its diagonal, not just its height, both above and below. I'll compute the diagonal from maxLabelWidth and maxLabelHeight, rounded up, and add it plus the margin twice. With 60x20 labels, a margin of 8 and a base of 132, the height becomes 276 instead of 160, while the width stays 268. I'll update the comment to match.

Tests should pin down these cases. Calling setData twice should leave exactly as many label children as the new data has slices. A null centered view should measure and lay out without throwing. For the 60x20 example, the measured height should be 276 and the width 268.